Several helper classes in this Android adventure-game project are getting new member names: the shared utility class, the canvas, the game view and the background download runnable. The main activity still calls them by their old names, so the project no longer builds. The activity must compile against the renamed APIs and behave exactly as before. Save slots should load and copy the same data, the cached info file should be read and written the same way, the purchase-related helpers should work unchanged, and pausing should still stop the game. Nothing a player sees should change.

Right now the activity treats the utility class as a byte buffer with a cursor. It sets `AppUtil.offset` to 0x38, 0x40, 0x4040 or 0x8040, then calls `readInt` or `writeInt`. It reads and writes the info file through `AppUtil.readFile` and `AppUtil.writeFile`, and splits that text with `AppUtil.splitTokens`. In `onPause` it calls `gameView.pauseGame()`. All of these are being renamed in the same pass, and the activity has to follow or it will not compile. I still need to check the utility class and the view class to confirm each new name points at the same behaviour. The cursor is becoming `bufferPos`, the file helpers `readScrambledFile` and `writeScrambledFile`, the splitter `splitCommas2`, and the view's pause method `stopEngine`.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings for the same state, and a leftover static field called `offset` next to `bufferPos` would desynchronise silently. A mechanical replacement keeps every numeric offset and every call order exactly as it is, which is what I want.

The slot-copy blocks need the most care. Each one sets the cursor, reads 4096 ints into `keyTable`, calls `loadBuffer` for the local save, resets the cursor to the same offset, and writes the ints back. The reset after `loadBuffer` has to stay, because I can't assume `loadBuffer` leaves the cursor where the copy needs it. I'll rename both assignments in each of the three blocks and leave the sequence alone. The same goes for the info probes: 0x38 in the SYS buffer, and 0x40, 0x4040 and 0x8040 in the script buffer.

Some things outside the call sites also change here. The protected methods `requestPurchase` and `isFlagTrue` become `buyItem` and `hasItem`, and their bodies stay the same. `hasItem` still compares the `flagMap` entry against "True". Their callers elsewhere need updating, and I still need to find them. `loadDecodedResource` loses its `private` modifier so a class in the same package can call it; that caller still needs a look. I'm also adding a public `retryCounter` int, which starts at zero. It is probably read or written from another class, and I should check who relies on it before assuming zero is right.

Two neighbouring files have to agree with this class. The download runnable currently assigns `system.downloadedData`, but this activity builds the info string from `tmpBuffer`. The runnable should write `tmpBuffer` so the fetched bytes actually reach that path. If the download throws, the runnable swallows the exception, so `tmpBuffer` keeps its old value. `productIds` stays a raw `HashMap` here. `InventoryListener` iterates it as `Map.Entry<String, String>`, so that listener casts to a typed map rather than me changing the field's declaration.

For tests, I mainly want the build to succeed and behaviour to stay the same. Reading a save buffer should give the same `info[0]` to `info[3]` values as before. Copying each of the three slots should leave the 4096 ints at the same offset in the local save. An info file written with the new helper should read back to the same string. The split of a known info string should give the same tokens as before. `onPause` should still stop the game view when `gameView` is non-null and do nothing to it when it is null.